The stored device id is read through a getter named getDeviceId_2() on the application object. The name says nothing about what the method returns and hints that some other device-id getter exists. Callers should read the id under a clear, descriptive name so the identity checks in request-building code read plainly.

In this activity, the push-token registration sends device_id only when application.getDeviceId_2() is greater than zero. Otherwise it sends device_udid with the device channel. The getter only returns the long stored under AppConstants.DEVICE_ID in the prefs, so the "_2" suffix carries no meaning. I am renaming it to getStoredDeviceId(), which says it returns whatever was last saved. I am doing a full rename instead of adding an alias next to the old name, so no confusing name is left in the codebase.

The rename has to reach every caller: the splash screen, the fragments, the adapters, the HTTP helpers and the tests' AppTestCase and StartTest. I will check for any callers beyond those. Thresholds stay exactly as they are. This call site keeps its strict "> 0" test, while most others use ">= 0", so a stored id of zero still falls back to the UDID here. This is a pure rename, so I add no new test. The existing tests switch to the new name and should keep passing, which confirms the URLs still carry the same device_id.